The offers screen, like the other fragments in the app, overrides lifecycle methods under opaque single-letter names (a, b) and launches activities through an equally opaque a(...) call. As a result these overrides do not read as the standard Fragment callbacks, and the code is hard to follow. The offers screen should use the real Fragment API names while keeping its Play Store behaviour unchanged.

OffersFragment currently overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_offers, and b(Bundle) calls super.b. The download button's click handler calls a(new Intent("android.intent.action.VIEW", ...)), first with the market:// URI and then, on ActivityNotFoundException, with the https Play Store page. None of these names says what it is. The matching androidx names are onCreateView, onCreate and startActivity, and the raw action string is Intent.ACTION_VIEW.

This fragment is the simplest in the set. It reads no arguments and has no context lookups. The sibling fragments are probably getting the same renames (onResume, getContext, getActivity, mArguments), and the pager adapter is moving onto FragmentStatePagerAdapter. The whole move only compiles once every subclass uses the new base names, so I rename everything together rather than wrapping the old names. Whatever builds the intent's appName string needs no change. A test should check that tapping download fires an ACTION_VIEW intent for market://details?id= plus the app name. It should also check that when no handler exists, it falls back to the https details URL with the same id.